On the report's vehicle-serial page, the serial text field has no label. The text that belongs on the field is drawn inside the continue button instead, so the button reads like the field's name and the field gives no hint of what to type. The field should carry that label, and the button should be the app's standard primary button with its own "next" text. That way the page reads correctly and tests can find the field by its label.

Right now `h_2` passes the serial value, change callback, padded modifier, the clear-button lambda (`ComposeLambda` kind 26), the error string and the error flag to `L0.z4_2.a`, but nothing in the label slot. It then hands `ComposableLambdas.CONTENT_LAMBDA` to `material.ButtonRow.button` as the button's content, with an anonymous `functions.Action` that calls `validateAndSubmit`. That lambda is really the field's label. So I move `CONTENT_LAMBDA` into the label position of `L0.z4_2.a`, just before the trailing clear button. The value, callback, modifier, error text and error flag stay where they are.

For the button I use `app.camera.ui.ButtonsKt.primaryButton` rather than keeping `ButtonRow.button` and giving it a new content lambda. The primary button takes its text as a string, so I pass `StringResources.stringResource(2131886281, composer)`, which is probably the verification button text. It stays enabled and not busy, because this page has no working state to reflect. The click still calls `model.validateAndSubmit()` and returns `Unit`. I write it as a plain lambda instead of the anonymous class.

`validateAndSubmit` still decides whether an empty serial is allowed, so I leave that behaviour alone. The walk test needs to change. It now clicks the serial label text as if it were the continue button. Instead it should type "SN0001" into the field found by that label, then click the next button by its own text, and check that the route reaches the picture page.